Several plug-in integration tests each carry their own copy of the same small helpers. One reads a column of an interface's line from /proc/net/dev. Another wakes a singleton's sleeping loop by notifying on its halt field. PassiveStatisticsTest, for example, has its own rxBytes and a loop that wakes DasuManager and DBReporterManager. The copies drift and repeat boilerplate. These routines should live once in the shared test harness and be reused from there, so each test reads as what it checks rather than how it pokes the plug-in.

Right now PassiveStatisticsTest's pass() loops over two class names. It builds the fully qualified name for DBReporterManager from the "edu.melvatix.dasu." prefix, calls getInstance, fetches the halt field and calls notifyAll under its monitor. Its rxBytes(eth) scans /proc/net/dev for the line that starts with the interface name and a colon, and returns the first number after it, or -1. BandwidthSamplersTest has an almost identical lo(col) reader hard-wired to "lo", and ReportingTest open-codes the same halt wake-up. That is the duplication I want gone.

I'll give PluginHarness a wake(singletonClass) that takes the class name exactly as the caller passes it. pass() then makes two explicit calls, passing "DasuManager" and the full DBReporterManager name, instead of the prefix trick. I'll also add procNetDev(iface, col), which generalises both readers: column 0 is bytes received, column 8 is bytes sent, and it keeps the -1 result when the interface is missing. I'm putting it in the harness rather than in a separate utility because every caller except BandwidthSamplersTest already depends on PluginHarness. The interface name is parsed by its length, so "lo" and "eth0" behave the same way rxBytes did. PassiveStatisticsTest then no longer needs the Files and Paths imports.

While I'm there I'll let other tests use the harness's awaitInitialized and a restart helper in place of their own copies. Behaviour shouldn't change. The existing assertions, netstat and upnp both greater than 0 and at most dev, and the loopback bounds in BandwidthSamplersTest, should still pass unchanged against the shared reader. That is the check that the refactor is faithful.